The account view model does not line up with the APIs the rest of the code now uses. It builds its state with a bool-flavoured live-data helper, calls BridgeDispatcher.dispatch where other callers use BridgeDispatcher.r, and declares requestChallenge as returning Any. The class should use the same dispatcher entry point as other callers, hold its state as a plain integer LiveData, and have requestChallenge give callers a typed String.

At present AccountViewModel keeps its state in a MutableBoolLiveData seeded with 0, which is odd for an integer state. For commands 0x95 and 0x98 it calls BridgeDispatcher.dispatch. Other callers, such as the reward fragment's command 143 and the password-change request 162, now go through BridgeDispatcher.r with a NativeBridge. I will switch both sends to r(code, bridge) and leave the write/read order untouched. The doc comment requires the reads to match the order the native side writes, so the settings fields must still be read in the same sequence after the call.

For the state I will use androidx MutableLiveData<Int>(0) rather than keep the custom helper. The type then says what the value is, and it avoids depending on a class whose meaning is unclear. Observers of stateLiveData probably compare against integers already, but that still needs a look.

requestChallenge returning Any forces casts at call sites. Declaring it as String means the body's final expression must be a String, so I have to confirm what the run block ends with and fix any callers that cast.

A test should pin down that 0x95 and 0x98 reach r with the written arguments in order, and that the returned value is the string read back.